BoardScreen has some small clarity problems. The exit path reports its next state as a bare number, 3, which only matches the exit state Engine uses by coincidence. The screen-size fields go through a redundant cast. The paused-splash footer renders its two labels through throwaway local aliases. I'd like these cleaned up so the code reads directly and the exit state has one shared definition, without changing any behaviour.

Right now the exit path restores savedTimer through Engine.setDelay and then sets nextState to 3. Engine already defines the value that means "leave the game" as EXIT_STATE, with a comment saying that's the BoardScreen next state. It's private, though, so BoardScreen repeats the number. If one copy ever changes, getNextState() silently hands back the wrong state. I'll make Engine.EXIT_STATE public and reference it from BoardScreen. The value stays 3, so callers see no difference. Anything else that compares against 3 probably wants the same treatment, but that still needs a look.

The screenWidth and screenHeight initialisers cast Game.canvas to Canvas before calling getWidth and getHeight. I'm dropping the cast on the assumption that Game.canvas is already declared as a Canvas or a subclass. I need to confirm that declaration, because if it's looser the code won't compile.

In the blinking footer, the start and end locals just alias resumeLabel and exitLabel. I'll pass the fields directly, keeping the same positions and the null-graphics width measurement.

A test should check that the exit path reports Engine.EXIT_STATE and restores the saved delay.